In the Avro serializer tests, the JSON-escaped form of the card-number regex gets rebuilt by hand every time a schema embeds it. Each copy repeats the same `CARD_PATTERN.replace("\\", "\\\\")` call, so the copies can drift apart, and they add noise to text blocks that are already dense. Tests that embed the tokenize pattern should all use one consistently escaped value that is defined once.

Right now `CARD_PATTERN` holds the Java regex `\d{4}-\d{4}-\d{4}-\d{4}`. Two tests drop it into JSON schema text blocks with `formatted(...)`. One is the Payment record with a per-field `tokenize` pattern. The other is the Classifications schema, where `CARD` carries a `tokenize` pattern. Each test escapes the backslashes on its own with `replace("\\", "\\\\")`, because the Avro schema parser reads the string as JSON and a lone backslash before `d` is not a valid JSON escape. The two copies give the same result. But anyone writing a new schema test has to remember the escape, and if they forget, the schema fails to parse or the pattern changes.

I'll add a `CARD_PATTERN_JSON` constant next to `CARD_PATTERN`, built from it by the same `replace`, and point both `formatted` calls at it. I keep `CARD_PATTERN` itself, since other assertions may match tokenized or clear values against the raw regex; that still needs a check before anything else is touched. This changes no behaviour, so no new test is needed. Both existing tests should still parse their schemas and tokenize the card exactly as before, and that is enough to confirm the escaped value is unchanged.